Many classes print "Random item from list: " followed by a randomly picked item through a shared helper whose class and method names are unclear and say nothing about what they do. Anyone reading these call sites has to open the helper to understand a simple print. The goal is for this helper, and every place that calls it, to use a descriptive name that says it appends the item to the builder and prints the result. Printed output and behaviour must stay exactly the same, and the project must still build with no leftover references to the old name.

Right now, every "random item" routine contains the same sequence. It shuffles a list, picks an item with ListUtils.randomItem and a fresh Random, and casts that item to String. It then hands three things to android.support.v4.media.a_2.A: a StringBuilder already holding "Random item from list: ", the item, and a PrintStream, which is usually System.out held in a local. The class name a_2 and the method name A are unclear. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, but nothing at the call site says so. That is the whole problem: it works, but it cannot be read.

I plan to give the class and method real names, StringBuilderHelper and appendAndPrint, and keep them in the same android.support.v4.media package. Keeping the package avoids touching imports and limits the change to the identifier itself. Each call site then differs only in the qualified name, which makes the change easy to review across the many files that use it.

An obvious alternative is to inline the helper at each call site, which would be an append, a toString and a println. I'm not doing that. It would spread the same three-step logic over dozens of methods, and some call sites pass a builder that is not built the plain way. Degcug6Activity passes new StringBuilder(100).append("Random item from list: "), and a helper that takes the builder handles that as it is. Renaming keeps one place that defines the behaviour and changes only what it is called.

The parameter order and types stay the same: the builder first, the String item second, the PrintStream last. That way no call site needs its arguments moved. The call sites already differ in small ways. Some use a local named out, FillerRoutines uses printStream, and FillerActivity passes System.out directly. A few also wrap their arguments across lines differently. All of these keep working unchanged. Argument evaluation order is also unchanged, because randomItem still runs before the helper prints. So comments that depend on that order, like the one in FillerUtils saying the item's output comes before the date output, stay accurate.

Beyond the uses in NoiseGenerator6, the same call appears in several FillerActivity, FillerRoutines, FillerTasks, FillerUtils, PlaceholderActivity, demo4 and Degcug6Activity classes, and probably in others. The helper's own source file has to be renamed along with its declaration. Missing even one reference breaks compilation, so after the edit I need to search the whole project for any remaining a_2 references. I should also check that nothing looks the helper up by name through reflection, though that seems unlikely.

A test should check that a call with a builder holding "Random item from list: " and a known item writes exactly that prefix followed by the item to the given PrintStream. Capturing output in a ByteArrayOutputStream makes this easy to assert. The test should also cover a builder that was created with a capacity and then had the prefix appended, and confirm it gives the same output. Beyond that, the main check is that the whole project compiles.